Our data-binding classes route view clicks through a zoom-specific listener class, yet each one implements a separate callback interface from one of several unrelated packages (callback, j9, app.databinding.callbacks). The playlist screen binding has the same setup. This scattering makes the click contract hard to find and keep consistent, and the "Zoom" name misleads readers about what the listener is for. The bindings should use one general-purpose click listener that owns its callback contract. Click behaviour must not change, including ignoring taps when no handler is set.

Right now PlaylistFragmentBinding implements ClickCallback from the callback package. It holds a public final ZoomClickListener, built in the constructor as new ZoomClickListener(1, 2, this), and overrides onClick(int sourceId, View) to read clickHandler and ignore the click when it is null. The listener and the contract it calls back into live in different places, and sibling bindings import ClickCallback types from different packages. So the shared contract is spread across packages and only loosely tied to the class that calls it.

I want the callback interface nested inside the listener itself, so that every binding implements the same type and the listener's own import says which contract it needs. I am also renaming the callback method to _internalCallbackOnClick rather than keeping onClick. The listener probably implements the framework's onClick(View) too, and a two-argument onClick on the binding is easy to confuse with it. The new name makes clear that the method is plumbing called by the listener, not an entry point. The constructor arguments stay as 1 and 2, and the body of the click method stays as it is.

Every binding that constructs the listener or implements the old interface needs the same update: the friend list, community, achievements and discount-item bindings, plus any others still using it. Once nothing references the old ClickCallback types, I can look at deleting them. A test should check that a click on the bound button reaches the handler that is current at click time, and that a click with a null handler does nothing.